PolygonEditor projects its top and bottom points through the wrong matrix when it rebuilds screen segments and when it picks a vertex. As a result, the drawn outline and vertex picking can disagree with where the shape is placed. Both should use the same transform as the rest of the shape code.

Today PolygonEditor calls getProjectionMatrix() in two places. The first is when it rebuilds topSegments and bottomSegments after reading the frame transforms. The second is in pickVertex, where it projects topPoints to compare them against the click position. The related shape code is being moved off view/projection-style getters onto the object's own transform accessor: Prism now uses getTransformMatrix() where it used getViewMatrix(). So the projection getter is probably the stale one here, and I'll switch both call sites to getMatrix().

I change both sites together on purpose. If only the rebuild path changed, the drawn outline and the picking path would project through different matrices, and clicks would land on the wrong vertex. I still need to check that getMatrix() returns the full matrix the project() helper expects, and to look for other callers of getProjectionMatrix(). A test should build a transformed polygon, pick a known vertex by its projected screen coordinate, and assert that pickVertex returns that vertex's index.